The explore section fragments each reach ArtistItems, the navigator, the sounds client and the adapters through a different spelling of the same operation. Placeholder lists come from placeholders, loadingItems, createItems or create. Wrapping loaded data goes through fromMoods, fromTracks, toItems, fromArtists or create. Navigation and adapter setters are just as mixed. This makes the fragments hard to read and to keep consistent. Every fragment should call these shared helpers the same way, under one set of names.

In the popular moods fragment, onViewCreated fills the adapter with ArtistItems.placeholders(5). loadData reads soundsClient.popularEmojis as a property, clears the placeholders and adds ArtistItems.fromMoods(moods). onMoodClick builds a TrackSet with named arguments and calls navigator.openTracks with named parameters. The other explore fragments do the same jobs under other names, so the naming drifts from file to file. I'm settling on a single vocabulary. Placeholders come from createEmpty(n), results are wrapped with wrapAll(list), and the sounds-client getters are called as getPopularEmojis() and getFollowingPlaylists(). The navigator calls become openTrackSet, playTrackSetFromStart, openArtistProfile, openPlaylistForResult and openPlaylistCollectionDefault, and the adapters get property assignment for viewListener and type.

Here I move to positional arguments for TrackSet and openTrackSet. The order matches the old named call: track set, mood, settings intent, Screen.EXPLORE, Via.POPULAR_MOODS. I want to check that the renamed signatures really keep that parameter order, because a swapped String or enum pair could still compile. ArtistItems, the navigator, SoundsClient and the adapters all have to expose the new names. wrapAll probably needs to accept moods, tracks, artists and playlists, so it likely relies on overloads or generics, and I still need to look at that. Behaviour should stay the same: five placeholders first, then a clear and refill on each resume. A test should pin down the placeholder count and that the items get replaced rather than appended. It should also check that a mood click passes a TrackSet with the mood id, an empty track list, and the right screen and via.